Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("SYREZO_SCMC", 0). A reader has to know that 0 means private mode, and linters flag the magic number. The task is to use the named private-mode constant everywhere preferences are opened, in production code and in the Robolectric tests. Behaviour must not change, so stored settings, unit choices, hint display and analytics timestamps keep working as before.

Today every call to getSharedPreferences passes the literal 0. This includes the "SYREZO_SCMC" settings file, the "SYREZO_DRILLING_CALCULATOR" file, SyrezoConstants.SHARED_PREFS_UNIT and the analytics prefs in AnalyticsUtil. In this settings test, the MoreSettings screen's stored file, the machine-cost check and the units screen all do it too. Context.MODE_PRIVATE has the value 0, so naming it only makes the intent clear. Files are still opened with the same mode and the same names.

Inside activities such as Moresettings, TermsOfUseScreen, MillingActivity, SharedUnitSettings and RawActivity, I can write MODE_PRIVATE unqualified because it is inherited from Context. In plain classes like AnalyticsUtil and GalleryAdapter, and in the test classes, I need Context.MODE_PRIVATE, which means adding an android.content.Context import to test files that lack one. Here that is this settings test, MillingActivityTest, CommonCostCalculationTest and MillingMachiningCalculationTest. Some of the longer calls have to be rewrapped to stay within line width. While I'm in TermsOfUseScreen, I'll also replace currentApplication = 2 with the named SyrezoConstants.MILLING_APP for the same readability reason. I should check that this constant holds the same value. I'll grep for any remaining getSharedPreferences(..., 0) so none are missed, including in files I haven't opened yet.

No new test is needed, because the behaviour is identical. The existing tests matter because they write and read the same files the app uses. The settings test checks that "machin_cost_per_hour" is stored as "650", and the units test reads SHARED_PREFS_UNIT. Those tests still passing shows the app and the tests still share the same private preference files.